After a new room is created on the server, the local insert and the recount of the house's room number run as two separate writes. If another sync of the same tables runs at that moment, the stored room count can end up wrong. Room creation should update the local data as one consistent unit.

In the success callback of createNewRoom, the code inserts the converted RoomDetail into roomDao. Then, as a separate step, it reads getAllRoomByHouseId(houseId) to set the house's room count through houseDao().updateRoomNum. The two writes and the read between them are not atomic. The comment I'm adding notes that saveRoomsAndDevices writes the same tables with the same statements. So if that save runs at the same time, it can change the room rows between my insert and my count, and the count stored on the house no longer matches the rows.

I'll put the insert, the count query and the update inside mDatabase.runInTransaction so they commit together. I keep callback.onCallback outside the transaction so the UI is not notified from inside it and the success result is unchanged. This is easier than merging the logic with saveRoomsAndDevices. I should still check that saveRoomsAndDevices uses its own transaction, because otherwise the two can still interleave. A test should confirm that after creation the house's room number equals the number of stored rooms for that houseId.